The example program only demonstrates the stress-test transaction protos: it builds a TestTransaction, wraps it, and prints it after reading it back. It gives no demonstration of the block-stream trace types. A user who wants to record contract slot usage has nothing runnable to learn from. Such a user needs to see how to record written keys, and slot reads by index or by key, how to round-trip through protobuf, and what nested trace data looks like as JSON. The example should cover that.

Right now Example's main method builds stress-test transactions, wraps one with a signature type, parses it back from bytes and prints the result. It never touches the trace codecs, even though ContractSlotUsage, SlotRead, EVMTraceData and TraceData now have PROTOBUF and JSON codecs and a test that checks their round-trips. I'll add a short section at the end of main. That keeps the existing output unchanged and puts the new part after it. I also need the imports for the trace types and for pbj's Bytes.

The most useful usage to show has two written slot keys and one SlotRead for each kind of reference. The first read points at a written key by index 0. The second carries the key bytes directly, and I reuse the same Bytes instance that I passed as a written key, so the link between the two is visible. Parsing the usage back through ContractSlotUsage.PROTOBUF and printing it matches the style of the transaction demo above. For JSON I'll nest the parsed-back usage inside EVMTraceData inside TraceData and print TraceData.JSON.toJSON. That shows the nested structure in the output and is more telling than printing the flat usage again. I'm not adding assertions here, because correctness belongs in TraceCodecsTest, which already pins the hand-computed bytes and the protobuf and JSON round-trips. The example only needs to compile and run cleanly.